The tutorial page and the quick-start tutorial page no longer build against the current config-loading API, and the tutorial page's download-failure toast still points at an old string resource name. Both pages need to compile again, keep loading the tutorial list and guide config as they do now, and keep showing the failure message.

In onStartPage, EditTutorialPageContext hands TutorialConfig.TUTORIAL_LIST.load a new FilterDataCallback(this, 4). The quick-start page does the same in its constructor with GuideConfigLoader.INSTANCE.load and a FilterListCallback(this.stateController, 8). The load methods probably now take a ResultCallback, and these general-purpose callbacks are not typed that way at compile time. Each callback is created with a kind number: 4 reads the result as the tutorial list, 8 as the guide config list. So the simplest fix is to pass each one as a ResultCallback, import that type, and add a short comment saying which kind does which. I want to leave the shared callback classes alone, because other callers probably depend on them and changing them would reach well past these two pages. Whether the cast holds at runtime still needs checking against how those classes are declared.

The failure branch of the download event handler calls ToastUtils.showLong with R.string.download_fail. That name has probably been renamed in the resources, so it should become download_failed, and notifyResDownloadState should still run right after the toast. For tests, I want to check that onStartPage loads the tutorial list through kind 4, that the quick-start page loads the guide config through kind 8 at construction, and that a failed download shows the download_failed text.